The mirror screen's save-state handling and its mirror-list selection still live as inline lambdas in ImageMirrorFragment. Meanwhile, the only dispatcher versions of that logic sit in the "waiting cases" classes, and they do not match the fragment. They use `fragment.saveButton`, `onBackEnabledChanged` and `onMirrorItemSelected`. The fragment's own code uses `binding.saveButton`, `onNextButtonClick` and `updateZalraTec`.

I want the fragment to go through the shared callback dispatchers like the other screens do. The behaviour must stay exactly as it is now, so there is one place to maintain.

Today the fragment observes `viewModel.resultLiveData` inline. On `SaveResult.Idle` it disables `binding.saveButton` and calls `onNextButtonClick?.invoke(false)`. On `SaveResult.Created` it puts the bitmap on both `binding.saveButton` and `binding.mirrorView`. `Loading` does nothing. Both `mirrorListHorizontal` and `mirrorListVertical` call `updateZalraTec(it)`.

`CallbackHandlerWaitingCases` already has a kind-4 branch for this, and `CallbackAdapterWaitingCases` has a branch 5. Both refer to members that differ from what the fragment actually uses, so I won't wire those in as they are. Instead I'll move the branches into the live `CallbackHandler` and `CallbackAdapter`, correct them to `binding.saveButton`, `onNextButtonClick` and `updateZalraTec`, and delete the stale copies so the numbers don't exist twice. `updateZalraTec` and `onNextButtonClick` will be called from another class, so their visibility still needs a check.

The fragment then becomes a thin forwarder: the observer creates `CallbackHandler(this, 4)` and the two listeners create `CallbackAdapter(this, 5)`. The handler keeps an `else` that throws `NoWhenBranchMatchedException`. That matches how the other branches guard an unexpected value, and nothing reaches it while `SaveResult` has only these three states. Both dispatchers need a new import for `ImageMirrorFragment`, plus `SaveResult` in the handler and `ZalraTecItemViewState` in the adapter.

Tests should check four things. Idle disables the save button and passes false to the next-button callback. Created sets the same bitmap on both views. Loading changes nothing. Selecting in either list goes through `updateZalraTec` with the selected item.